When someone turns on the photos switch on a guide's map download screen, nothing records it, so we cannot tell how often users ask for offline photos. Log that event, tied to the guide, whenever the switch is turned on. Turning it off, which deletes the photos, should not be logged.

In GuideDownloadFragment, onClick handles the photos switch. By the time the click arrives, the switch already shows the new state. The handler then starts DownloadManagerService with IMAGES_DOWNLOAD or IMAGES_DELETE, depending on mPhotosSwitch.isChecked(). Nothing is reported to analytics on this path. Other screens are gaining similar calls through AnalyticsManager.getInstance(), such as pull-to-refresh and sign-out, so this should use the same singleton. I expect it needs a logDownloadPhotosClicked method that takes mGuide, and that has to exist there and in the analytics back ends.

I read isChecked() before starting the service, and log only when it is true. That records the user's request, not whether the download succeeds, which fits a "clicked" event. The test captures calls through LoggedAnalytics.record() just before the click. It turns the switch on and then off, and asserts that logDownloadPhotosClicked appears exactly once. That pins down both the download being logged and the removal not being logged.